When more than one customer-details request is in flight on the same UserDetailsController, a response can be delivered to whichever context and callback were set most recently, not to the ones that made that request. Each response should reach the caller that started its request, so user details are not shown to or handled by the wrong screen.

Right now the method stores context, soapRequest and userDetailsCallback in instance fields. It then starts a BaseSoapClientAsyncTask and passes the controller itself as the response listener. When the task finishes, onSuccess or onFailure reads those fields. If a second call arrives before the first task completes, the fields are overwritten. The first response then goes to the second caller's callback and context. The shared mutable state is the cause, not the SOAP call.

I want a small fix that keeps the existing onSuccess and onFailure parsing untouched. So I'll pass an anonymous BaseSoapClientResponse that captures this call's context and callback. That object puts them back into the fields just before it delegates to UserDetailsController.this.onSuccess or onFailure. The delegation happens right after restoring, probably on the same thread, so the handler sees the right values. The other controller with the same pattern needs the same treatment. A test should start two overlapping requests with different callbacks and check that each callback gets only its own response, for both success and failure.